Search already finds topics and users, but nothing covers what a user most wants from a topic row: joining it right there. It is unclear today whether tapping join on a searched topic actually subscribes the signed-in user, so a break in that path would go unnoticed. I want a check that signs in a fresh user, searches for "movies", joins the Movies topic from its result row, and then finds Movies among that user's topics. Separately, the sign-in, request and on-screen-text helpers are duplicated across test helper classes and should live in one shared place.

This test class leans on two helper classes. Feeds does feed-specific work such as making unique titles, creating posts, opening activities and finding cards. It also signs users in, sends form and JSON requests, fetches endpoints and collects the texts of a view tree. The profile and living-room suites do the same through their own Accounts class, with signIn, post, form and texts. Every suite that signs in or talks to the fake server ends up with its own copy of that plumbing, and they can drift apart. Harness already owns the server and run(), so sign-in, send, get and texts fit better there. I'll call Harness for those from now on and keep Feeds for the feed-specific helpers: unique, newPost, open, context, home, text.

In this file that means every Feeds.signIn, Feeds.send, Feeds.get and Feeds.texts call becomes its Harness counterpart. That covers the topic, rank, explore, picker, friends and recommended-user tests, plus the newUser and myTopics helpers. The call sites barely change. ProfileTest reads the register reply through getAsJsonObject("data"), so send on Harness probably returns the parsed JSON, and the calls here that ignore the result are unaffected. Once nothing calls the old copies on Feeds and Accounts they can probably go. I still need to search the project for other callers before removing them.

The real gap is joining from search. The existing search test only checks that "Movies" and a new user's nickname show up in the result tabs. Nothing taps the join control on a topic row. I'll add joinATopicFromSearch. It signs in a new "Seeker", opens search, searches "movies" and loads the topic results with results(search, 1). It finds the Movies row by locating the "Movies" text and walking up with row() to the list's direct child. Then it takes that row's R.id.s0 view, asserts it is shown and clicks it. After Harness.run(1000) it checks that myTopics(me) contains "Movies".

I check through myTopics and not through the button's look, so the test proves the server stored the subscription. myTopics opens UserDetailActivity on tab 115 for the account and reads its texts. That is the same route joiningATopicPutsItInMyTopics already trusts for joins made from the topic page. If the search row's join only flips its own label without calling subscribe, this test fails. If it does fail, the app-side handler behind R.id.s0 still needs a look.

There are a few edge cases. The user must start outside the topic, which a freshly signed-in account gives me as long as sign-in makes a new account each time. The "Seeker" name is only a label here. Text lookup could match "Movies" in more than one place, so I go through row() to get the result row and not some other label. Asserting isShown() before clicking catches the case where the join control exists but is hidden, for example when the adapter hides it for topics it thinks are already joined. The one-second run gives the subscribe request time to finish, matching the wait other follow tests use.

The other suites follow the same consolidation. ProfileTest, LivingRoomTest and PostActionsTest swap their Accounts and Feeds sign-in and request calls for Harness, and they gain their own new cases. For this file, the test should pin down that the join control on a searched topic row is visible and that tapping it makes the server list that topic among the user's topics.